The shared utility class does not compile: at least two of its methods run into the next one without being closed. Callers also need two helpers there. One hides the soft keyboard; the online-orders credit button currently gets this from a spreadsheet library class. The other formats an amount with two decimals and the store's currency symbol on its configured side. Both should live in the app's own utilities.

In Util, FormatDecimalDouble returns its rounded value and then goes straight into the toString(Date) doc comment with no closing brace. createNotificationTitle does the same before getUUID, so the class cannot build. I'll close both methods and append the new helpers after getUUID. The keyboard helper takes an Activity and reads getCurrentFocus(). If no view has focus it does nothing; otherwise it asks the InputMethodManager to hide the soft input for that view's window token. OnlineOrdersFragmentLambda7 then calls Util.closeKeyboard instead of jxl's IntegerHelper, and its jxl import goes away, so app behaviour no longer hangs off a spreadsheet library. Other callers of that helper probably exist and still need a look.

For the price, I'll reuse the existing FormatDecimal rather than write new rounding. I'll read AppData.isSymbolOnLeft and AppData.symbollocale through fully qualified names so the imports stay as they are. The symbol goes before or after the amount with one space between. A test should pin both orientations, for example "$ 12.50" and "12.50 TL", and check that the amount always shows two decimals. It should also check that closing the keyboard with nothing focused is a no-op.